The search screen's events category shows up empty. Its renderer slot returns the unit result and draws nothing, so users see no row for searching events. It should show a category row with an events icon, the "search events" title and its description, the same way the other search categories appear.

Today, index 0 in SectionItemRenderer.b shares a branch with 26 and 27 and just returns rd.a0_2.a. A comment says its content lives elsewhere, but nothing draws it here, so the events category is blank. I'll split 0 off and write it like branch 1 and the other content branches. It casts first, second and third to the scope, the composer and the changed int. It asks composer.Q with bit 0 of changed and with whether (changed and 0x11) differs from 16. If that holds, it draws the row. Otherwise it calls composer.T to skip. Either way it returns rd.a0_2.a.

I'll keep the exact skip test the sibling branches use rather than invent a simpler check, so the skipping behaves the same. Drawing needs a helper on v0.f_2 that forwards to searchCategory, and an events icon on v0.b_2. Icons.Filled.Event matches the home stats' events tile. The strings come from R.string.search_events and search_events_description, which probably need a check that they exist. Indexes 26 and 27 must still return the unit result. A test should pin down that index 0 draws the row when Q is true, calls T when it is false, and returns rd.a0_2.a both ways.